The live VBus test still calls `getValueById` and `setValueById` on controller value 0x0011 without the retry-count argument. Other code in the test already passes one. The test should use the same retrying form throughout, so that a single missed reply on the live bus does not fail it.

Right now the test reads value 0x0011 and checks it is 200. It writes 250 with a reply expected and checks the reply's value ID and destination address 0x0020. It then reads again, expecting 250, and finally restores 200 without waiting for a reply. All of these calls use the short signatures. Further down, the same test already calls `getValueById(controller, 0x7777, 2)`, so a retry-count parameter exists. The short forms are probably a convenience overload or an older entry point. Either way, their retry behaviour is implicit here rather than stated by the test.

I'll pass a retry count of 8 to each read and write of 0x0011, including the final restore, so the value is reliably put back to 200. The assertions stay as they are: 200, then 250, plus the reply's value ID and destination address. The 0x7777 lookup keeps its count of 2, because it is meant to fail and is followed by a timing check.